The exit-screen back action is hard to read: its constructor parameter is named `f`, and the ads flag in `invoke` sits in a variable named `p`. Rename these to descriptive names, matching cleanups in the sibling exit classes, so the exit-ad logic is easy to follow. Behaviour must not change.

ExitBackAction takes the ExitFragment as a parameter named `f` and stores it in `fragment`. In `invoke` it reads `isAdsEnabled()` from the fragment context's config into a boolean called `p`. That value is then ANDed with `isExitAdEnabled()` before calling `requestDataPrompt()` on MainActivity. The names say nothing about meaning, so the comment has to explain what `p` holds. I'm renaming the parameter to `fragment`, which matches the field it sets and the other exit classes, ExitAdListener, ExitDismissAction and ExitNavigateAction. I'm renaming `p` to `adsEnabled`.

This is a pure rename. The order of the config reads stays the same, and so does the short-circuit of the `&&`. The existing comment still applies. Since `fragment` now names both the parameter and the field, `this.fragment = fragment` must keep `this.` to assign the field. No caller changes, because parameter names don't affect the call site. A test only needs to confirm that exit behaviour is unchanged in both cases: ads and exit ads both enabled, and either one disabled.